Opening the app through the `mymaxis://so1details` deep link has no test pinning where it lands. The link should open the SO1 offer info screen with the first available offer, the one whose CoID is "CO-1". A regression test should guard this deep-link route so it stays working.

The test class already drives the SO1 jobs flows through Robolectric and has helpers such as `waitFor` and a view `dump`. The `so1details` URL scheme, passed as the "urlscheme" extra to `ContainerActivity`, has no coverage. That route probably loads offers asynchronously and then starts `SO1OfferInfoQuadActivity` with the first offer, and nothing checks that it picks the right offer or starts the right screen at all.

I build `ContainerActivity` with that intent and poll the started activities inside `waitFor`, because the launch probably happens after an async load. Checking only the first started intent is not enough, since other activities may start in between. So I drain every started intent, keep the one whose component class is `SO1OfferInfoQuadActivity`, and ignore the rest. Then I assert that the parcelable "offer" extra's `getOfferInfo().getCoID()` equals "CO-1", which pins that the first offer is chosen. I expect the test to need no production changes, but I still need to run it to confirm the route already behaves this way.